In the attendance screen, the method that marks a student's attendance stores and returns its result in a local variable whose name is garbled and unclear. That makes the method hard to read. The variable should get a plain name that says it holds the total marked attendance. Behaviour must not change.

MarkAttendance opens a connection, calls the stored procedure schemaowner.sp_ChkMarkAttendance with seven parameters, reads the seventh as an int, and returns it. If a SQLException occurs, it logs the message under "devlog" and returns the starting value, 0. The value flows through a local named increpletotMarkAtt. That name is unclear, and it hides what the value actually is: the attendance total coming back from the procedure.

I am only renaming the local to totMarkAtt. It is declared inside the method, so nothing outside it depends on the name, and the rename covers the declaration, the assignment from getInt(7), and the return. The initial value, the output index, and the exception path all stay the same. A new test is not really needed. If there is any check, it should confirm that MarkAttendance still returns the procedure's seventh output on success and 0 when the call fails.